In the contact list adapter, getView names its local variables as if it were rendering messages. The contact is called msg, and the detail text view is called txtContent2. There is also a leftover cast to EMContact on a value that is already an EMContact. This makes the code misleading to read. Local names should describe what they hold, and the adapter should behave exactly as it does now.

Right now getView in ContactItemAdapter fetches an EMContact with getItem(position) and stores it in a variable named msg. It builds a date string from getCreatedDate and the inbox date format, and uses toString as the content. It then binds three TextViews found by R.id.txtRowDate, R.id.txtRowContent and R.id.txtRowDetail. The third one is held in txtContent2, which hides the fact that it shows the account number. The ((EMContact) msg) cast is redundant because the adapter is already typed ArrayAdapter<EMContact>. The names were probably copied from a message adapter. That is the same kind of leftover naming I am cleaning up elsewhere, such as btnBack1, infoString1 and txtContend.

I am renaming msg to contact and txtContent2 to txtDetail, after the layout id it binds, and dropping the cast. I could restructure the method or add a view holder, but this is a naming cleanup, so I am not changing the inflation or binding logic. The null checks on each TextView stay as they are. All of these names are method-local, so no callers need updating. No behaviour changes, so there is nothing new for a test to cover. At most, a check should confirm that the row still shows the date, the toString text and the account number.